Removing a profile picture only clears the photo on the Auth profile. The user's stored image_url keeps the old address, so other screens that read it probably still show the removed picture. Removal should clear both. Separately, the "invalid birth year" toast should show reliably even when that path runs off the main thread.

Today removeProfilePicture builds a UserProfileChangeRequest with a null photo URI and updates the Auth user. It then loads the placeholder drawable through Glide and shows a toast whether or not the update succeeds. It never touches the Firestore document, so image_url still holds the old address. The fix is to call recordUrlInFirestore(null) right after the Auth update. That reuses the same path an upload probably uses, instead of writing the field a second way. I still need to check two things: what that helper does with null, whether it stores null or skips the write, and whether readers such as search results and profile views cope with a null image_url.

The birth year check calls Toast.makeText directly in its else branch. That method is probably reachable from a callback that is not on the UI thread, so I wrap the toast in runOnUiThread. That is harmless when it is already on the main thread.

A test should cover two cases. First, removing the photo leaves image_url cleared in the user document. Second, an invalid year still shows the toast without crashing.